Our view models schedule network calls through the project's own SchedulerProvider and MainThreadScheduler wrappers instead of the RxJava 3 schedulers. Every request chain should use the standard RxJava 3 and RxAndroid schedulers directly. That way the threading is easy to read, matches the library's documentation, and the custom wrappers are no longer needed.

BadgeWallViewModel loads the badge wall by calling AvatarApi.queryBadgeWall through RetrofitManager. The chain subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread() before handing results to BaseResponse. The other view models (badge detail, authentication sync, my activities, tab, update version, project detail, position apply detail) follow the same three-call pattern. So this is a mechanical swap across many files: Schedulers.io() for the IO calls and AndroidSchedulers.mainThread() for observeOn. The imports need to be replaced to match.

I am doing a direct swap at each call site, not adding a new shared helper or transformer. The aim is to drop the indirection, not move it somewhere else. The behaviour should stay the same: network work off the main thread, callbacks on the main thread where LiveData and observable lists are changed. That only holds if the wrappers really delegate to the standard schedulers, and I still need to check that. Once nothing references SchedulerProvider or MainThreadScheduler, they can probably be deleted, but a project-wide search comes first. A test should confirm that onSuccess runs on the main looper, and that the build has no leftover imports of the old wrappers.